The view-binding methods in our activities and adapters still cast every findViewById result explicitly, for example "(TextView) findViewById(...)" or "(RelativeLayout) findViewById(...)". With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter every _bindViews method, trigger lint "redundant cast" warnings, and add noise whenever someone changes a field's type. Please clean this up across the screens and adapters, including the single-training screen, so that binding reads uniformly. Nothing about which views are bound or how the screens behave should change.

Right now _bindViews in the training screen assigns most fields from findViewById with an explicit cast: CollapsingToolbarLayout for the toolbar, TextView for the tabs and payment text, RelativeLayout for the slider, loading, retry, no-wifi and comment containers, ViewPager and NonSwipeableViewPager for the pagers, CircleIndicator, ConstraintLayout and ImageView for the rest. Some assignments in the same method, like trainView, paymentLayout, tabView, favProgress and shareIcon, already go without a cast. So the method mixes two styles, and the casts it does carry duplicate what the declared field types already say.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method, so the compiler infers the return type from the assignment target. The casts add nothing and lint reports them. I could leave them in place or suppress the warning. A better choice is to drop them, so the field declarations become the only place where each view's type is stated. The compiled code is the same either way, because the checked cast still happens implicitly at the assignment.

The edge cases come from inference. Dropping a cast is only safe when the target of the assignment is a field or variable with a concrete type. If a call result is passed straight to a method, or chained like findViewById(...).getText(), inference would not give the right type and the cast would still be needed. Every line I touch here is a plain field assignment, so that does not come up. A mismatched type in the layout XML still fails at runtime with a ClassCastException, the same as before. The other activities (Act_List_All_Channel, Act_Landing, Act_Gallery_Category) and the adapter ViewHolders, which call view.findViewById or itemView.findViewById, get the same treatment. This should probably also cover oddities like the "(View)" cast on bannerOff in Adapter_Search. The setOnClickListener calls made directly on findViewById results need no cast and stay as they are.

No behaviour changes, so no new test targets this. The check is that the project still compiles with the casts gone, which shows that every field type resolves. The existing screens should also still open and bind their views without a ClassCastException, and a lint run should show the redundant-cast warnings gone.